Bosses and enemies are spread across several unrelated "Enemy" base classes in different packages, each with its own death or defeat listener type. Move SpellcardBoss onto the unified enemy hierarchy so its callbacks and shared pattern helpers accept it consistently.

Today SpellcardBoss extends the Enemy class from com.symeto.SymeTo.entity.enemy. Other bosses extend different classes that are also named Enemy, and each one brings its own listener type: DeathListener, DefeatListener, Combatant.Listener. Shared code like SpiralPatterns.createSpiral, which the boss's tower group uses according to its comment, is being moved to take EnemyBase. The callback classes are switching to EnemyBase.Callback. Elsewhere, BurstSpellCard already extends PlayerShip in the enemy.attack package. To stay consistent with that, I am moving SpellcardBoss to PlayerShip and not to PatternEnemy. PatternEnemy is what the simpler spell enemies are moving to.

The change here is only the import and the extends clause. The constructor still calls super(screen, stage, enemy, hasSlot). I need to check that PlayerShip has a matching constructor and provides the members this class uses: the life bar, spawn groups and the defeat handling. Any listener types or overrides in the body that named the old Enemy have to be updated to EnemyBase. A compile is the main check. A test should confirm that defeat still shakes the stage and removes the boss.